The transactions history test checks that a deposit's amount uses the deposit colour, but it does not check the withdrawal's amount colour. A regression that painted withdrawals wrongly would go unnoticed. The test should also confirm that withdrawals show in their own withdrawal colour.

Right now the test in TransactionsHistoryFragmentTest renders a withdrawal ("Bank wire", "-200.00 USD") and a deposit ("Bank card", "+50.00 USD"). It checks the text order, then the deposit's text colour against R.color.transaction_deposit_color, then the status icons: accepted for the deposit, pending for the withdrawal. The only colour check is the deposit's. The adapter could use one colour for every row, or give withdrawals the deposit colour, and the test would still pass. That gap is what I want to close.

The fix is one more assertion in the same style. It compares the currentTextColor of the "-200.00 USD" TextView with getColor(R.color.transaction_withdraw_color). I'm keeping it next to the deposit colour check and not adding a new test, because the session and data are already set up here. I'll also reword the comment so it covers the withdrawal's colour. Together the two colour checks show that each kind gets its own colour. That only proves the two differ if the resource values are distinct, which probably holds but is worth a quick look. No production code changes.